In the ad-loading code, local variables and fields have names that do not match their types. An ad result is called `appInfo`, an `AdClient` is called `sdkConfig`, and an `AppInfo` is called `screenInfo` or `displayInfo`. This misleads anyone reading the result handler or the fetch path. Names should describe what they hold, and behaviour should stay exactly the same.

In `AdHandler.handleMessage`, the message with `what == 200` carries an `AdInfo`. The handler posts `ReadyRunnable` and then branches on whether the object is a `RichMediaAd` or an `OverlayAd`. The local holding it is named `appInfo`. That clashes with the real `com.mobvista.sdk.AppInfo` type, which `AdLoader` stores under the equally misleading name `screenInfo`. I'll rename the local to `adInfo`. While I'm there I'll take the same step in the related files: `FetchRunnable` uses the same local name, `AdLoader` and `BannerView` hold an `AdClient` as `sdkConfig`, and `BannerView` holds an `AppInfo` as `displayInfo`. Once `screenInfo` becomes `appInfo` on the loader, freeing that name in the handler avoids confusion between a local `appInfo` (an ad) and `loader.appInfo` (app metadata).

This is a rename, apart from dropping a redundant `new String` wrapper in `FetchRunnable` and a redundant `(long)` cast in `BannerView`. The `instanceof` checks, the casts, the intent extra key "richmedia_ad", and the overlay `setAd`/`show` calls keep their logic. Because `AdLoader`'s fields are package-private, every package-level user of `sdkConfig` and `screenInfo` must be updated with them, and I still need to search the rest of the package for them. No new test is needed. Existing behaviour tests should pass unchanged, and a build confirms that no stale reference remains.